MaxAdProvider leans on the CloseableUtils helper class just to pick a starting capacity for the list of ad units it builds from its placements. That helper has nothing to do with ads, and we are moving callers off it. MaxAdProvider should stop depending on it while still producing exactly the same ad units.

When MaxAdProvider maps each AdPlacement to an AdUnit, it sizes the ArrayList with CloseableUtils.collectionSizeOrDefault(placements, 10). That helper returns the size when its argument is a Collection and 10 otherwise. The value is only an initial capacity, so it never affects which units end up in the list or their order. The code already calls placements.iterator(), and asking for placements.size() directly is simpler. I don't want a Kotlin stdlib replacement here, since this is plain Java and no collection helper is needed. Once that call is gone, the CloseableUtils import can go too. Similar moves appear in the view model and comparator code.

One thing still needs a look: the declared type of placements must expose size(), meaning a Collection or List rather than a bare Iterable. If placements were null, it would fail at iterator() just as before. A test should pin down that one AdUnit is built per placement, in the same order, including for an empty list.